The public methods of AdManager, and its SlotEntry constructor, take parameters with meaningless names such as i, i2, z, str and context2. The javadoc talks about a "site", but nothing in the signatures says which int is the site id, which int is an error code, or what the boolean in onLoadError means. Anyone calling register, block, isBlocked or the error callbacks has to read the method bodies to learn the meaning of each argument. Please rename the parameters and locals so that each signature documents itself. No behaviour should change at all.

Today many parameters in AdManager have names that say nothing about their role. register, block, isBlocked, the private indexOf and the SlotEntry constructor all take (AdSlot, int i), and that int is stored as siteId. indexOf also uses i2 as its loop counter. The comment above indexOf, "a siteId of 0 matches any entry of the slot", has to be matched by hand to the expression `i == 0 || ... siteId == i`. onLoadError takes (Context context2, AdContent, boolean z, int i, String str), and onShowError takes (AdContent, int i, String str). The existing comment in onLoadError explains that the int and the string are joined into "code_message" for BiReporter.reportAdResult. Several notify methods and setContext take context2.

Nothing is broken at runtime. The problem is only that callers and reviewers cannot tell from a signature what to pass. The cost is highest in onLoadError, whose boolean is forwarded unchanged to slot.onError. I am naming the ints siteId and code, the string message, and the boolean showImmediately. showImmediately is my reading of the flag's intent. I should confirm it against the AdSlot.onError parameter, and rename the flag there too if that name is wrong.

In indexOf I am giving the loop counter the plain name i and the parameter the name siteId. I am not turning the while(true) loop with break into a for loop, and I am not removing the try/catch. That rewrite would be cleaner, but it would widen a change that is meant to be purely a rename and make the equivalence harder to check. The same goes for the iterator loops in onLoadError and onShowError: the condition `next.siteId == adContent.getSiteId() && (!next.blocked || next.siteId == 28)` stays as it is, including the site 28 exception.

Renaming context2 to context creates one shadowing risk, because the class has a field called this.context. In onLoadError and onShowError, reportAdResult explicitly uses this.context. I must keep the this. qualifier there. Otherwise the report would quietly start using the callback's context instead of the stored one, and that would change behaviour, even though the comment on setContext says reports depend on that stored field. setContext already writes this.context = context, so it remains correct. In notifyReady, notifyPrepared and onRewardPlay, the bare context that is passed to the slot callbacks is meant to be the parameter, and after the rename it still is.

Parameter names are not part of the Java binary signature, so no caller elsewhere has to change. I should still grep for any reflection or named-argument use, probably from Kotlin callers, which would bind to these names. Kotlin named arguments on Java methods generally are not supported, so this is unlikely to matter.

A test should pin down that behaviour is identical. Registering the same slot and site twice yields one entry and unblocks it. A siteId of 0 in isBlocked or block matches any entry of that slot. onLoadError reports the reason "40003_no fill" for code 40003 and message "no fill", and passes the stored context to the reporter, not the one given as an argument. It also forwards the boolean unchanged to onError, and still notifies site 28 while it is blocked.